The package-to-signature table is declared as a raw Map and built through unclear Kotlin helper names (k0_2.l, k_2.a), so Kotlin callers get no useful types. They cannot look up a package's allowed signature list and check it without casts. The table should expose a typed map of package name to signature strings, built with the standard Kotlin collection helpers.

Right now PackageSignatures holds signaturesByPackage as a raw Map and builds it by calling k0_2.l with pairs from k_2.a. Those names are unclear and probably not what the Kotlin stdlib exposes to Java callers, so the build likely breaks or ties us to an odd symbol set. The raw type also means getSignaturesByPackage() gives Kotlin a Map<*, *>. In ReliableUidCache, reliableSet.contains(signStr) then has no array type to work on. I'll build the map with MapsKt.mapOf and TuplesKt.to and type both the field and the getter as Map<String, String[]>. I'll keep the same two entries and the same hex strings. Kotlin callers should go through getSignaturesByPackage() instead of touching the private field, and ReliableUidCache needs that switch.

The comment says packageNames must match the map keys. I'm leaving packageNames alone, and it still lists the same two packages. A test should check that getSignaturesByPackage() returns String[] values for both packages, that the keys equal packageNames, and that an unknown package gives null.